This section header binding clears the binding tag and refreshes visibility on the wrong view. It targets `titleText` where it should target the view the superclass calls `subtitleView`. The subtitle should get the tag clearing and the visibility update on full rebinds, matching how sibling bindings now name their views.

Right now the constructor clears the binding tag on `titleText` and `scrollView`, then stores itself on the root under `R.id.dataBinding` and calls `invalidateAll`. In the bindings pass, when dirty bit 0x1 is set (only `invalidateAll` sets it, including the call from the constructor), it calls `ViewBindings.updateVisibility` on `titleText`. The view that is actually bound from code here is probably the one `ListHeaderBinding` exposes as `subtitleView`. So the tag clearing and visibility handling land on the wrong view, or on a field name the superclass no longer has. Several sibling bindings are being moved to their superclasses' current field names in the same way.

I swap `titleText` for `subtitleView` in both places, the tag clearing and the `updateVisibility` call, because they must refer to the same view. Handling `scrollView` stays as it is. I still need to check that `subtitleView` exists with a compatible type on the superclass. A test should construct the binding and check two things: `subtitleView` ends up with a null tag, and its visibility is refreshed after `invalidateAll` and after the constructor pass.